AddressFetcher, which requests the full province and area list, is written against unclear short type names and a method called g. That makes it hard to read and inconsistent with the other request classes. It should use the standard Kotlin function and Retrofit call types those classes use, with the same behaviour.

Today AddressFetcher extends the raw g.f0.d.l_2 and implements g.f0.c.l_2 typed over AreaApi and k.b_2 of the data container. Its method g simply returns areaApi.listProvincesAndAreas(). Neighbouring classes such as CityListRequest and the builders in the password-reset view model are moving to Lambda, Function1 and retrofit2.Call with an invoke method. I want this class on the same footing so it reads like the rest and plugs into whatever expects a Function1. I'll give the Lambda superclass its type argument instead of leaving it raw, and rename g to invoke.

The body stays the same, and I won't add a parameter null check like the one CityListRequest has, because that would change behaviour. Things still to check: AreaApi.listProvincesAndAreas probably needs to be declared as returning retrofit2.Call. Any caller that calls g on INSTANCE has to switch to invoke. The constructor probably still needs to pass arity 1 to the superclass. A test should confirm that INSTANCE.invoke with a stub AreaApi returns the exact Call that listProvincesAndAreas produced.